After picking the Collaborations tab in the shop catalog, the rebuilt collection tabs no longer keep Collaborations selected. The auto-select step falls back to the collection code instead. The Collaborations tab should stay chosen while the catalog is filtering by collaboration, so the tab bar matches what is listed.

When the tabs are rebuilt, the auto-select step reads filterRequest.collectionCode. It then styles and selects each tab whose customView tag matches that code, ignoring case. Before select() it removes collectionTabListener, so no refetch happens. The Collaborations tab is tagged "is_special_collaboration". A collaboration request is marked by the specialCollaboration flag rather than by a collection code, so probably nothing matches and Collaborations ends up unselected.

The smallest fix is to choose the code before matching. If filterRequest.specialCollaboration is set, the code becomes "is_special_collaboration"; otherwise it stays collectionCode. The matching loop and the listener handling do not change. I still need to confirm that the tag string matches exactly how the Collaborations tab is built, and update the comment. A test should select Collaborations and wait for only the collaboration frame. It should then select "All collection" and check that the full list comes back. That only works if Collaborations was the tab chosen after the rebuild.